Searching the Arabic dictionary for a common term fails when there are too many matches. The match store holds only 9999 results, and a broad search such as "a" finds more than that. Every match should be kept and listed, whatever the count.

Today foundRec is a fixed array of 10000 entries. Index 0 stays unused, and found is incremented before each store, so at most 9999 matches fit before a store runs past the end. A filter like "a" in the Ara translations matches more than that, so the search overruns the array instead of listing everything. A fixed larger size would only move the limit. The cleaner fix is to grow the array in loadrecords before the next store: when found + 1 equals foundRec.length, I allocate one twice the size and copy the old contents across with System.arraycopy. Doubling keeps the cost of growth spread thin over many stores.

The check has to sit at the top of loadrecords, ahead of the column choice, so both the "eng" and the other-column paths are covered. I also update the comment on foundRec, since it no longer has a hard cap. Other code that reads foundRec should probably get a look to make sure it reads the field again rather than a copy held earlier. A test should search "a" on the Ara list and check that the result has two lines per match, 2 × 10971 in all, which is beyond the old limit.